The names around ball possession in Unit are hard to read. activeUnit holds the unit with the ball, playerRef is the unit the user steers, player2 is the unit's own team and army is the other team. activate and deactivate hand the ball over, and activate2 makes a unit its team's chaser. Anyone reading the game logic or writing tests through reflection has to keep translating these names. They should say plainly what they mean: carrier, user's unit, team, opponents, take/lose ball, become chaser. Behaviour must not change.

Today Unit keeps the ball carrier in the static activeUnit and the user-steered unit in playerRef. A unit's team is in player2 and the opposing team in army. A unit gets the ball through activate, gives it up through deactivate, and becomes the chaser through activate2, which sets isFast. GameState.setup, holdBall, the restart code and playTeam all use these names, and so do the comments. The test helpers also look them up by string, through Emulator.get, Emulator.set, Emulator.member and getMethod. So a rename in Unit silently breaks every test that still uses an old string, and the compiler cannot catch it.

I'm renaming rather than adding clearer aliases, because two names for one static field would drift apart. The new names are carrier, userUnit, team, opponents, takeBall, loseBall, becomeChaser and isChaser. In GameState that means setup fills team and opponents, holdBall checks Unit.carrier before takeBall, and the restart path calls loseBall. The comments that cite Unit.activate or activate2 change too. I also need to update everything that reaches these members reflectively: Emulator.dropBall and the autoplay loop, PracticeTest, QuickMatchTest, MatchRulesTest, and in this test the pass-and-shoot case and the goal-kick case. The test-side name for the user's unit has to match the renamed field on Unit.

Names like Actor.player and the static GameState.home and away stay as they are here. The tests should still pin the same behaviour. After takeBall, userUnit is the carrier the user controls. A tap passes, or shoots once the power bar shows. When userUnit is set to an away unit and the ball crosses the line that side attacks, gameMode goes to 4 with subMode 5. I'll grep for any leftover old string in the tests, since a missed one only shows up at run time.